Converting files with multi-selection turned off loses the user's choice. Choosing a file in the single-selection chooser and approving it yields no usable file for conversion. The picked file should be returned just as it is in multi-selection mode. The test helper should also stop hiding this by filling in the multi-file list in both modes.

StaticMethods.getConvertFiles always reads fileChooser.getSelectedFiles() after approval. It checks getSelectedFile() for null first, so a choice was made. In single-selection mode, though, the chooser probably keeps only the single selected file and leaves the array empty. So convertFiles comes back empty even though a file was picked. My fix is to branch on multiSelection: keep getSelectedFiles() when it is on, and otherwise wrap getSelectedFile() in a one-element array. That keeps the array return type callers expect. Reading getSelectedFile() in every case would drop the extra picks in multi mode, so that is not an option.

The test helper that drives the chooser calls setSelectedFiles no matter the mode. That fills the array the old code reads, so the bug never shows up. I will make it act as the real dialog does: setSelectedFiles when isMultiSelectionEnabled(), setSelectedFile otherwise. Then I will add a case that calls getConvertFiles(false) with g69 and asserts that g69 is the first element returned.